Several adapters' `convert` methods, SubscribeManagerAdapter among them, cast their `BaseDataBindingHolder` parameter to the type it already has and store it in a second local variable. That noise makes the bind logic harder to read. Remove the redundant alias, and keep the binding behaviour exactly as it is.

In SubscribeManagerAdapter.convert, the `holder` parameter is already typed as `BaseDataBindingHolder`. The method casts it to that same type and assigns it to `bindingHolder`, then fetches `getDataBinding()` from that alias three times, setting the state, then the click handler, then applying both together. The cast cannot fail and adds nothing. I will read `getDataBinding()` straight from `holder` and drop the local. I am keeping the repeated fetch and the null check before each step, because reshaping that flow into a single fetch is a separate cleanup and is not needed here.

The same alias shows up in SubscribeTenderStageAdapter, SubscribeBusinessAreaAdapter, BaseInfoAdapter and UserCenterItemAdapter, so I am cleaning those up together. In the adapters whose click lambdas capture the holder, those lambdas now capture `holder`. It is the same object, so `getAbsoluteAdapterPosition()` is still read at tap time. Behaviour should not change. The existing binding tests, where they exist, should still pass. A bind with a null binding should still skip each binding step.